Guava's Converter is imported under the unclear alias hu1, and the view model pulls in NoFiberAccountModelConverter under the misleading alias HashedContentConverter. Readers cannot tell what these types are at a glance. The code should use the types' real names, with no change in behaviour.

Right now NoFiberAccountModelConverter extends hu1<AppMetadata, NoFiberAccountModel>, and hu1 is only an import alias for com.google.common.base.Converter. In NoFiberAccountFragmentViewModel, the constructor parameter converter is typed as HashedContentConverter, which is an alias for NoFiberAccountModelConverter. Nothing in either class involves hashing, so that name actively misleads. Neither alias avoids a name clash as far as I can tell. I'll drop both aliases and use the plain names. The converter's doForward and doBackward bodies stay as they are, including the lossy doBackward that the KDoc describes.

In the view model, NoFiberAccountModelConverter shares the package com.solvalia.android.navigation.ui with its own converter. That view model would need to live in the same package too, to reference NoFiberAccountModelConverter without an import. I should confirm that, and confirm that no other Converter type is already in scope in the converter file. Hilt injection depends on the type, not the alias, so the binding shouldn't change. The existing converter tests just need to compile and pass unchanged. I'll also grep for any other files using the same aliases.